Call sites of the shared result-observer helper don't agree on its API. The batch bid sheet subscribes through a one-letter `i` call and passes callbacks named `firstStepEmitter`, `errorEmitter` and `settledEmitter`. Other screens use `data`, `success`, `onSuccess`, `error` or `onError`. Every caller should subscribe with the standard LiveData `observe` and use the one agreed set of callback names (`block`, `errorBlock`, `extensionBlock`). That way each screen reads the same and the code builds against a single observer helper. The bid flow's behaviour must not change.

Right now `BatchBidSheet` does its three requests through `.i(activity, activity.safeResultObserver(...))`. Step 1 passes a success callback named `firstStepEmitter` that shows the sheet. Step 2 adds an `errorEmitter` that toasts `it.exception`. The final `batchBid` call has three callbacks. Its error callback dismisses the sheet and runs `ConfirmLimitChecker.sellerCheck`. `settledEmitter` dismisses the sheet and runs `ExtensionUtil.checkSettled`. The success callback builds the platform-recommend or custom-price message. The other screens are moving their various names onto `block` and `errorBlock` over plain `observe`. So this sheet is one more caller that has to follow, or it stops matching the single helper.

I'll map success to `block` and error to `errorBlock`. The settled callback goes to `extensionBlock`, which I take to be the same "needs settlement" branch. That's worth confirming against the helper before I rely on it. I'll switch `.i` to `observe`, since `i` is unclear and `observe` is what every other caller uses. I won't keep the old names as aliases or overloads. More parallel signatures is exactly what caused the drift.

One wrinkle: with the new callback type, `it.exception` is probably nullable, while `handleExceptionToast` needs a non-null value. I'll assert with `!!` on the step 2 error path, on the assumption that the error branch always carries an exception. I should check that, because a null there would now crash instead of toasting. Any remaining callers of the old names across the project also have to move for the build to pass.

A test should check four things. Step 1 success shows the sheet. A step 2 error shows the toast. A `batchBid` settled result dismisses the sheet and calls `checkSettled`. A `batchBid` success still shows the message with the truncated total.